The comments sheet misbehaves in several ways. After I pick a member from the @-mention list, typing another character still offers members. Deleting the first character of a comment that has no mention can break the input. After leaving the app and coming back with a sheet open, the member list no longer closes when the window lays out again. Notes whose comments are taller than the sheet do not show sensibly. Each of these should be fixed and pinned by tests, so that comments and mentions stay usable.

Today the mention handling in CommentsBottomSheetFragment has three weak spots. When a member is picked, the code only calls popupWindow?.dismiss(), so the mention-prefix state stays as it was. The next keystroke is then read as part of the same mention and can show the list again. In the deletion branch of the text watcher, the fallback for a missing " @" is keyed on start < 0 instead of prefixIndex < 0. So with text like "hi" and the first character deleted, lastIndexOf returns -1 and the code still adds 2, giving a prefix index past the cursor. The later subSequence probably throws there. The guard only checks prefixIndex >= 0, so it does not catch this.

The lifecycle is the fourth problem. onStop calls unregisterCallbacks, which removes both the bottom sheet callback and the global layout listener on the activity's content view. When the activity comes back, the dialog is shown again without its show listener firing, so nothing re-adds them. The sheet then stops reacting to layout changes. The member popup is also a window of its own, so it can outlive the sheet's view.

In the fragment, the fixes are these. After a pick I call hideMemberList rather than a bare dismiss, so the mention ends. I test prefixIndex instead of start, and I require the index to lie in 0..cursorPosition. I re-add the callback and listener in onStart, removing the listener first because onViewCreated already adds it before the first start. I also dismiss the popup in onDestroyView. I considered re-registering only in the dialog's show listener, but it does not run on the return from the background, so onStart is the reliable place.

The tests in this file should pin each of these. In the existing mention test, after the click yields "@ada", I append "b", idle, and assert that the latest popup is not showing. Then I set "hi", delete the first character, and assert "i", which exercises the no-prefix path. I also write the first item of MembersAdapter through an ObjectOutputStream. The member type has to be serializable, probably because it ends up in saved state, and that check fails loudly if it ever stops being so.

For the background case, I open note 1 and wait until a row has bold text, so members are loaded. Then I call backgroundAndReturn, type "@", and wait for the popup. With no keyboard taking room, a requestLayout on android.R.id.content must close it. That check only passes if the layout listener is registered again.

The tall-comment test needs real text measurement, so it runs under GraphicsMode NATIVE. It navigates through ProjectsFragmentDirections and ProjectScreensFragmentDirections to screen sc2. It draws the image into a small Canvas until two notes appear, then opens each note's sheet. Note 1 ends with a comment taller than the sheet, so it should be the only row, with maxLines of 5 and fadedBottomEdge visible. Note 2 has four comments, and only the last three fit, in order. The cut to the lines that fit and the edge view belong to the sheet's layout code, which still needs its own change. The helpers used here (sheet, rows, texts, bold, openNote1, backgroundAndReturn) need a look to confirm they exist and behave as these tests assume.